On the guest account upgrade screen, briefly leaving the app (for example, to read the SMS) stops the verification-code countdowns. Closing the screen does not stop a pending redirect, so a screen that is already gone can still open another one. The code request also omits which kind of code is wanted. Countdowns should survive a pause, nothing should fire after the screen closes, and the server should get the code type.

Right now `onPause` cancels `resendTimer` and `voiceTimer` but leaves `redirectTimer` running. Its own comment says a pending redirect still fires after a pause. Cancelling the countdowns on pause is wrong for this flow, because the user typically switches to the SMS app. A cancelled timer likely leaves the button showing its last countdown text. Meanwhile the one timer that can launch a screen is never stopped at all. I'll move the cleanup to `onDestroy`, keep the null checks, and cancel all three timers there. I'm not adding resume/restart logic, because the countdowns should simply keep running while the screen is paused. The other code screens get the same `onDestroy` cleanup.

Separately, the phone code request sends only the signed `mobile`. I'll also pass the existing `type` value so the server knows which code is being asked for. That value probably tells the SMS and voice requests apart, which still needs a look.

Tests should check three things. Pausing the screen leaves the countdowns running. Destroying it before the redirect delay ends starts no activity. The code request carries `type`.